Two small helpers misbehave. Flattening a translucent colour onto a background comes out slightly too dark: 50% red over white gives 0xFFFE7E7E instead of 0xFFFF7F7F, and even fully opaque channels lose a step. Separately, search-keyword highlighting treats keywords as regular expressions, so keywords containing characters like "." "+" "?" or "[" highlight the wrong text or fail. Both should behave literally and exactly.

In `colorRemoveTransparent` each channel is blended as alpha times the foreground channel plus (255 − alpha) times the background channel. The weights add up to 255, but the sum is divided by 256. Every result is therefore scaled by 255/256 and truncated downward, so white comes out as 0xFE, and 50% red over white gives 0xFFFE7E7E. Dividing by 255 makes the weights normalise properly. An opaque pixel then keeps its exact value. The largest possible sum is 255·255, which divides to 255, so no channel can spill into its neighbour after the shifts. With 0x80 alpha, red gives 65025/255 = 255 and green or blue give 32385/255 = 127, so the expected value in the existing test changes to 0xFFFF7F7F. That pins the fix well, and an opaque-colour case would be a good addition.

In `matcherSearchContent`, the pattern is currently built from `words[i]`. That is a copy where only "*", "(" and ")" get special handling, so any other regex metacharacter in a keyword is still interpreted. Adding more characters to that special-case list would never be complete. I'd rather compile "(?i)" plus `Pattern.quote(keyword1[i]!!)`. That treats the whole keyword literally and keeps case-insensitive matching. After this, the escaped `words` copy no longer feeds the matcher. I need to check whether anything else still relies on it, and I'll shorten the comment that claims keywords may not contain regex characters. A test should highlight a keyword such as "a.b" or "c++" and confirm only the literal occurrences are coloured.